The pinyin search keys built for a name contain duplicates. Each syllable, its initial, and the joined strings get added once for every ASCII letter in the syllable, not once per syllable. Searching or matching by pinyin should see each syllable and initial only once, so the keys stay clean and small.

Right now, when the string is not empty, not all digits, and HanziToPinyin returns at least one token, I take the first token's target into py. I then loop over every character of py. Each time a character is an ASCII letter, I append py to allLetters, add py and its first character to result, and append that first character to firstLetters. A syllable like "zhang" has five letters, so all of that happens five times. allLetters and firstLetters end up holding repeated copies, and the joined strings added at the end come out wrong as well. The comment even says the repeats are expected.

The simplest fix is to break out of the loop after the first ASCII letter matches. That way a syllable with any letter is added exactly once, at its first letter. A py with no ASCII letters still adds nothing. I could rewrite the loop as a "contains a letter" check, but breaking keeps the structure as it is. I also update the comment. A test should check that a Chinese character yields its syllable and initial once, and that allLetters equals the syllable, not repeated copies.